The shop home screen has three problems. When the system recreates the fragment, the back button and the page title fall back to their defaults instead of keeping what the caller asked for. Newly loaded text ads do not appear when the ad spaces arrive. They only appear after the shop-type list finishes loading, so a slow or failed type request hides them. The text-ad impression is also judged against the wrong view. The screen should keep its back/title setup across recreation, show text ads as soon as they load, and report text-ad impressions when that block is actually on screen.

Right now `newInstance` only calls `setShowBack` and `setTitleText`, which write plain fields. `initView()` reads those fields. When the framework recreates the fragment through the no-arg path, those setters never run, so the back flag and title are lost. The usual fix is to put both values into an arguments Bundle as well. `initView()` then reads them back when arguments are present, using the current field values as defaults so a missing key changes nothing. I'll keep the setter calls so any existing callers that rely on the fields still behave the same.

The text-ad delay is spelled out in the existing comment. `showAdvSpaces` refills `textAdvList` without notifying anything, and only the `wrapperAdapter.notifyDataSetChanged()` in the shop-type path makes the new rows render. Moving that responsibility into `showAdvSpaces` fixes it. I'll call `wrapperAdapter.notifyDataSetChanged()` after the ad images are bound and before `presenter.requestShopTypes()`. The later notify in the shop-type path stays, because the header, footer and text rows still need rebinding there. I'll trim that comment so it no longer says text ads appear only when that line runs. A double notify costs little.

For impressions, the scroll check currently tests `isViewVisible(textAdvRecycler)`. I'll test `textAdvTitle` instead. The title is probably a steadier marker that the text-ad block is on screen, while the recycler's visibility may not match what the user actually sees. The existing `textAdvViewed` flag still makes the report fire once per visible period. Tests should cover three things. First, a recreated fragment shows the back button and title it was created with. Second, text ads render right after ad spaces load, even if `requestShopTypes` never returns. Third, the text-ad impression fires only when the title scrolls into view and not again until it leaves.